On the market detail screen, the order book and the recent trades list show amounts with no decimal places, so fractional quantities are truncated or look wrong. Amounts should be formatted with the market's own quantity precision so traders see accurate sizes.

In ClMarketDetail4Activity, the setup hands depthFragment and dealtRecordFragment the base and quote symbols, the price precision from mPricePrecision, and a hard-coded 0 as the last argument to setSymbol. That fourth argument is probably the amount precision, so both the order book and the trade records round quantities to whole numbers. Prices look right because they already use the real precision. The fix is to pass the market's quantity precision in place of the literal 0, through a field mMultiplierPrecision that sits next to mPricePrecision.

I have to make sure mMultiplierPrecision exists and gets filled from the same market data as mPricePrecision before this setup runs. Otherwise it may still hold a default of 0 and nothing changes. Other files probably change too, to load it. A test should check that an amount like 0.125 in both fragments shows the market's decimals and is not cut to 0.